The generated Thrift struct classes, such as ActivityRegistrarSubscription, describe wire types with bare numeric literals like (byte) 10 and (byte) 8. This happens in their field descriptors, their read loops and their container headers. Nobody can tell at a glance whether a field is an i64, i32, string, struct, map or list, and a wrong number is easy to miss in review. The struct classes should express these types in a readable, self-documenting way. Behaviour on the wire must stay exactly the same.

Today ActivityRegistrarSubscription builds its TField descriptors with raw bytes. expirationTimeInMillis uses 10 and returnCode uses 8. Its read loop stops on (byte) 0 and skips a field when the incoming type differs from 10 or 8. Those values happen to be Thrift's I64, I32 and STOP codes, but nothing in the code says so. The same pattern repeats in the other struct classes with 11, 12, 13 and 15. In Dictionary it also shows up in the TMap header passed to writeMapBegin. The fix is to use the named constants from org.apache.thrift.protocol.TType. Each byte maps one-to-one: STOP, I32, I64, STRING, STRUCT, MAP, LIST. The serialized bytes therefore do not change. I prefer this to defining private constants per class, because TType already ships with the library and it is what readers of Thrift code expect.

Every affected class needs the TType import. I also have to check each literal against its constant, especially where nested containers carry element types, as in DeviceServices' list and Dictionary's map. Other write paths or element-type bytes may still hold literals and still need a look. A test should round-trip each struct through a protocol, unset fields included. It should confirm that a field arriving with a mismatched type is still skipped, and that the encoded bytes are identical to those the current classes produce.